The generated view binding classes in the databinding package do their child-view lookups through a CoroutineDelayHelper helper. That helper has no clear connection to view binding. Its package is viewutil in one class and util in the others, and its method name differs too (findChildViewById in some classes, findViewById in others). The bindings should use the standard view binding lookup instead. Then every generated class resolves its views the same way, and none depends on an unrelated, inconsistently placed utility.

In ViewRewardProgressBinding, the bind method resolves progress, progressContainer, rewardCar, rewardContainer and thresholdsContainer through CoroutineDelayHelper.findChildViewById(id, rootView), which it imports from viewutil. Sibling bindings import the helper from util, and some of them call findViewById rather than findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the later failure path can name the first missing view. I want to keep that flow exactly as it is.

The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the library call view binding is meant to use, and it takes rootView first and id second, so the order of the two arguments has to flip at every call site. I won't keep either helper variant or add a wrapper, because that would leave the odd dependency in place. The casts, the null checks and the order of checks stay as they are. So a view of the wrong type still throws ClassCastException, and the missing-view path still reports the first absent id in field order. The thresholds_container id keeps its underscore spelling. Where DriveContainerBinding takes its root directly from rootView, that stays too.

The same edit applies across FamilyMemberItemBinding, FamilyTripContainerBinding, DriveContainerBinding and probably the other binding classes. The CoroutineDelayHelper import goes away everywhere. Afterwards I still need to check whether anything else uses CoroutineDelayHelper before touching it. A test should bind each layout and confirm every field is non-null. It should also drop one id from a layout and check that the error names that id.